Picking a person on a class's person list does not work yet. The shared suspend-task dispatcher has no kind that records the pick, so the lambda that ReferenceBlock's kind 2 launches ends in the "SuspendTask kind … is not written" error. The chosen person should instead be kept on the list's view model as the last one picked, so the screen can react to the choice.

SuspendTask chooses a body by its kind number. It knows kinds 2, 8, 21 and 29, and every other kind reaches the else branch, which raises "SuspendTask kind $kind is not written". The person list's pick callback goes through ReferenceBlock kind 2 and is meant to run as SuspendTask kind 13, so today it fails instead of storing anything. I am adding kind 13. It casts the receiver to app.viewmodel.PersonListViewModel and sets its picked MutableStateFlow to the argument, the same way kind 21 sets a report on ReportViewModel. The argument stays Object because picked is typed MutableStateFlow<Object>, so no cast on the argument is needed. I could route the pick through navEvents instead, but picked is the field meant to hold the last choice, and a state flow keeps the latest value for later collectors. I also update the class comment so it lists kind 13 next to the other kinds.

PersonListViewModel is new and needs to exist alongside this. ReferenceBlock kind 2 probably needs its dispatch checked too. A test should open the view model, fire the pick through the block, and check that picked holds that exact person. A second pick should replace the first, since a StateFlow keeps only the latest value.